The search screen's behaviours (typing in the search box, clearing history, removing a single suggestion, opening a result, toggling filter chips, applying the bottom-sheet type/time selection) now have their own standalone implementations. However, the search fragment still routes every event through its older in-fragment helpers and watcher. Some of the standalone pieces are also file-private, so nothing can use them. The fragment should drive search through those single implementations, so each behaviour lives in one place.

Right now `SearchFragment` attaches a `SearchTextWatcher` to the search input and, inside `lifecycleScope.launch` blocks, calls its own `clearSearchHistory()`, `removeSuggestion(suggestion, targetId)`, `openSearchItem(item)`, `applyFilterChip(action, isChecked)` and `applyBottomSheetSelection(...)`. The separate implementations already exist. `SearchBoxTextWatcher` takes the `TextInputLayout` and the fragment. `setTimeFilterAction` is a suspend extension on `SearchFragment` that maps a null time item to no restriction and reports failures through the activity's error handler instead of throwing. Both are declared `private` in their files, so the fragment can't reach them, and I'll relax them to `internal`.

I'll keep every `lifecycleScope.launch` wrapper as it is and only swap what runs inside. Clearing history becomes `ClearSearchHistoryAction(this@SearchFragment)()`. Opening an item becomes `NavigateToSearchItemAction(item, this@SearchFragment)(this)`, which hands over the launched coroutine scope. Chips go to `setFilterChipAction` and the bottom sheet to `setTimeFilterAction`. Suggestion removal goes to `clearSearchHistoryAction(suggestion, targetId)`. That name is unclear next to the whole-history action, so I want to confirm it really removes only one entry. The other extracted helpers probably need the same visibility change, and any old in-fragment methods left behind should be checked and dropped if they're now unused. Tests should pin down that text input triggers the watcher, and that a bottom-sheet selection with no time item still applies the selected types. They should also check that a failing filter action surfaces through the error handler rather than crashing the coroutine.